Several comments in MarketInfoLandscapeActivity point to other code by source line number, such as "merged at line 458", "Lines 213 and 322 set this flag" and "see line 137". Those numbers drift whenever the file is edited and no longer match anything, so readers get sent to the wrong place. The comments should point to the code they mean by name.

Four comments in this activity cite line numbers. The one in onDealMergeToKLineEvent says buffered deals are merged at line 458. The mNeedReloadDeals block credits lines 213 and 322 with setting the flag. The success path of the k-line fetch mentions a merge at line 528 and buffering at line 137. The code around them is fine: deals are only merged once mDataLoaded is true, mLastRequestTime is captured before the request, and mergeDealsIntoKLine(mDealList) runs once the candles exist. The only trouble is that a bare line number goes stale on every edit. Line 137, for example, now sits just above the event handler rather than at the buffering code it meant.

I'll replace each number with the name of the code it refers to. That means requestKLineData for the first successful fetch, onWsConnected and requestData for where the flag is set, onDealUpdate for buffering, and "the merge" for skipping older deals. I'll keep the wording otherwise unchanged so the explanations still read the same. Comment-only, so behaviour is untouched and no test is needed. I still need to confirm those method names really exist and do what the comments say.